DoublePref still uses the old naming for error-code factories and value setters, while the rest of the config and logging code is moving to a unified API. It should be brought in line so that the project builds consistently against the renamed methods. Behaviour must not change.

DoublePref rejects an out-of-range value by building a CNF_NUM_LIM exception through `create(...)`. It restores the old value through `value.setValue(old)` when validation fails. When loading from preferences, it stores the float read through `setValue`, or `defaultValue` if any exception occurs while reading. Across the project, error codes now build exceptions with `withArgs`, or with `withCause` when a cause is passed. Double-valued config values expose `set(double)`; IntValue, for example, renames `setValue(double)` to `set(double)`. DoublePref has to follow these renames, or it probably won't compile against the updated DoubleConfigValue and ErrorCode types.

This is a mechanical rename. The arguments to CNF_NUM_LIM stay the same: val, the key text, minValue and maxValue. The restore-on-rejection path and the load fallback for Throwable also stay the same. Float precision loss on save and load is untouched. Other callers of the old names still need a check. A test should pin down that an out-of-range value throws the limit error and leaves the previous value in place. It should also check that a load with a mismatched key type falls back to the default.